The shared music helpers live in a class named t5 in package d.d.b.b.f.a, and their methods are one- or two-letter names such as T, X, I, H and J. Callers like AlbumSongsListsActivity cannot be read or maintained without opening the helper each time. The helpers should have descriptive class, package and method names, and every caller should use them, with no change in behaviour.

Today AlbumSongsListsActivity imports d.d.b.b.f.a.t5 and calls it twice. ArtworkLoadTask calls t5.T(artist) to get the artist artwork file and only loads it into ivLogo if that file exists. The song row calls t5.X(song.albumId) for the album art Uri and falls back to the default thumbnail when it returns null. The names say nothing about what comes back, so even the comments have to spell out "the file from t5.T(artist)".

I'm moving the class to app.util as MusicUtils, next to ThemeUtils, and renaming its methods by what they do: getArtworkFile, getAlbumArtUri, getPlaylistsTab, getPlaylists, queryPlaylists, getAllArtists, isFavourite, getAlbumArt and joinInfo. A thin wrapper that keeps the old names would leave two spellings in use, so I'd rather rename outright. That means every importer has to change in the same step: ArtistSongsListsActivity, ArtistAdapter, AlbumAdapter, PlaylistAdapter, PlaylistFragment, AbsCustomPlaylist, and probably others that I still need to find with a search for t5. Comments that mention t5.T or t5.X need updating too. Method bodies stay as they are, so the null-Uri fallback and the file-exists check behave exactly as before. A test should pin down that getAlbumArtUri still gives null or a Uri under the same conditions, and that the project compiles with no reference to the old package left.